In a world where ground sits at negative Y, an Earth Pillar using the "to me" height ends up one block off whenever the hit point has a fractional negative Y. The height should count from the pillar's own first layer, so it reaches the caster's level wherever it is placed.

Right now hitX, hitY and hitZ come from the hit vector through an (int) cast, which truncates toward zero. A hit at -0.4 therefore gives hitY 0. Just below that, pillarCenter is built as new BlockPos(hitResult.m_82450_()), which I expect floors, so it places the first layer at -1. The toMe height is measured from hitY, so below zero the two disagree by one layer and the pillar comes out a block short. At or above zero, and for exact integers, truncation and flooring give the same value, which is why it only shows up in low worlds such as the flat test world.

The comment says only hitY is used later, so I floor just that value with Math.floor and leave hitX and hitZ as they are. I could read Y from pillarCenter instead. Flooring in place keeps the assignment order and makes the rule match pillarCenter's. A test should fire at a point whose hit Y is negative and fractional, then check that a toMe pillar reaches the player's height. Firing at non-negative ground should still give the same result as before.